On the lab test details screen, the "add test" button does not behave as expected. When the current package is already in the cart, or the pincode is not serviceable, the screen should hide the add button. Instead it changes the visibility of a different view, which seems to be the one that opens the cart. The lab details binding also refers to its views by names that do not line up with the layout's view ids. The goal is for each click handler and visibility flag to act on the view it is meant for, so the add button shows and hides correctly as the cart changes.

Right now the lab details binding implementation clears tags, attaches click listeners and sets visibility on fields named addTestView, backView, bookView, detailsView, primaryButton, primaryFlagView, secondaryActionView and secondaryFlagView. The activity, meanwhile, toggles mBinding.tvText1 whenever it decides whether the add button should appear. It does this in updateCartItems, when the package is present in the cart, and when the pincode is not serviceable. Going by the wiring comment, the view that gets mCallback7 is the one routed to addCurrentPackageToCart. The view that gets mCallback6 is routed to openCart. In the layout's id naming, that openCart view is tvText1. So the activity is hiding and showing the cart-opening view, not the add button.

The root of it is that two naming schemes are mixed. The activity uses the layout-id names such as tvText1 and tvText3. The binding implementation uses descriptive names that probably do not exist on the generated ActivityHlLabDetailsBinding base class, and I still need to confirm that. I will settle on the layout-id names throughout, because those are what the rest of the code references through mBinding. Renaming the layout ids to descriptive names would mean touching the XML and every caller. The sibling HC details binding is getting a rename in the opposite direction, with ilLocation becoming topBanner and the cl*/tv* fields becoming descriptive names.

The renaming has to keep each view attached to its existing callback. The mapping is addTestView to tvText3 (mCallback7), backView to ivIcon10 (mCallback5), and bookView to tvText26 (mCallback3). It continues with detailsView to tvText1 (mCallback6), primaryButton to ivBack (mCallback4), and secondaryActionView to rlSecond (mCallback2). The name ivBack for a view routed to showMoreOptions is unclear, but I keep the wiring exactly as it is. clCartContainer and rootLayout are unchanged. The flag-driven visibility must carry over too. The primary flag drives rlFirst and rlSecond together under the 0x19 dirty mask. The secondary flag drives clSection3 alone under 0x1a, and clSection3 stays GONE when the view model or its flag is null. The listener block still runs only when the 0x10 bit is dirty.

In the activity, every place that used tvText1 for add-button visibility switches to tvText3. That covers the not-serviceable branch, the branch after updateCartItems when the cart is non-empty, the isPresentInCart check, and updateCartItems itself. updateCartItems first shows the button and then hides it if any cart item's packageId matches the current package. That order stays the same, so it now applies to the right view. Other places that read these binding fields by their old descriptive names probably need a look too, so nothing still references a field that no longer exists.

A test should inflate the lab details screen and check that tapping tvText3 reaches addCurrentPackageToCart and tapping tvText1 reaches openCart. It should also check that a package already in the cart leaves tvText3 GONE while tvText1 keeps its visibility. It is worth asserting that rlFirst and rlSecond always share the primary flag's visibility, and that clSection3 is GONE for a null view model.